The connectivity check in InternetCheck passes the raw numbers 0 and 1 to identify mobile and Wi-Fi networks. Readers cannot tell which network each check means, and it is easy to get them swapped. The checks should name the network types plainly while behaving exactly as they do now.

The method gets the state of two network types through a helper, state(connec, type). It returns true when either type is CONNECTED or CONNECTING. Otherwise, it returns false when either is DISCONNECTED. The types are passed as bare 0 and 1, and only the framework's numbering tells you that 0 is mobile and 1 is Wi-Fi. I want to replace them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are the framework's own names for those values. That keeps every comparison the same and makes each branch say which network it means. Adding my own local constants would just repeat what the framework already provides.

None of the branch logic, its order, or the NetworkInfo.State comparisons changes. The helper still receives an int, and since the constants carry the same values, nothing else in the class needs to change. No other file changes alongside this one. A test should confirm that mobile and Wi-Fi states still give the same true and false results as before.